When the countries list is refreshed from the network, another screen loading countries at the same moment can briefly see an empty table and show no countries. Readers should always see either the previous list or the new one.

Right now saveCallResult in the NetworkBoundResource does two separate DAO calls. It calls countryDao.emptyCountries(), and then countryDao.insert(elements) only when item.elements is non-null and non-empty. Nothing wraps the two calls together, so a concurrent load, for example another screen's, can run between the delete and the insert and read an empty table. The clear-then-insert idea is still right, because the cache should hold only the latest response with no stale rows mixed in. What is wrong is that the two steps are not atomic.

Room's @Transaction on a default method in CountryDao fits better than running the transaction from the repository. The DAO already owns emptyCountries and insert, and this keeps the repository down to one call. The new replaceCountries takes a nullable list and keeps the existing rule that null or empty elements leave the table empty, so the next call fetches again. A test should check that replacing with a list swaps the rows, that null or empty leaves the table empty, and, if practical, that a concurrent reader never sees zero rows mid-replace.